The EMSG track adapter does not build against the current Media3 APIs. It imports an `EmsgEvent` type that no longer fits, reads a `duration` field, and passes `emsgData` to `EmsgCue`. Emsg metadata needs to become cues again, with correct start and end times, so apps can react to in-band event messages.

Right now `onMetadata` takes the entry, computes the end time as the presentation time plus `entry.duration` in milliseconds, and builds an `EmsgCue` with `emsgData = entry` before adding it to the track. The entry type comes from a bare `emsg.EmsgEvent` import. This file is part of a wider effort to line the adapters up with Media3's real types and with our cue constructors' current parameter names. Media3's emsg type is `EventMessage`, and it exposes `durationMs`, not `duration`. The `EmsgCue` constructor parameter is probably `event` now; I still need to check that in the cue class.

I plan to import `EventMessage` under the alias `EmsgEvent`. That keeps the `onMetadata` signature and the interface it overrides unchanged, which is less churn than renaming the type everywhere it is used. Timing stays as the KDoc describes: 10 s plus 2000 ms ends at 12 s. One thing still needs a look: whether `durationMs` can be `C.TIME_UNSET`, which would give a huge end time. A test should check the end-time calculation, that the cue carries the original event, and that ready state is only ever raised to LOADED.